This e-services screen cannot be read or maintained in its current state. Its networking, dialog, action bar and permission calls go through single-letter types and methods whose meaning is unclear, such as `b.a.a.o`, `a(...)`, `h()`, `builder.b(...)` and `j().d(true)`. Nobody can tell which library behaviour each call relies on, and the sibling activities have the same problem. The wanted outcome is that these calls read as the documented Volley, support-library and AppCompat APIs, so the screen can be understood and changed safely. What the screen does (requests, parameters, retries, error handling and dialogs) must stay exactly as it is today.

Today the activity makes four POST-style requests: the common-function call, the services list, the init call and the payment-details call. Each one builds a queue with `b.a.a.w.o.a(this)` and a request with `new b.a.a.w.n(1, url, ...)`. The success listener is typed `b.a.a.p.b_2`, whose callback is `a(String)`. The error listener is typed `b.a.a.p.a_2`, whose callback is `a(u)`. The form parameters come from an override named `h()`, the retry policy is set with `a(new b.a.a.e(...))`, and the request is queued with `queue.a(...)`. The error handlers test `instanceof b.a.a.j` and `instanceof b.a.a.t`. The existing comment only says which one is logged, which one toasts and that any other type shows a dialog, not what either type is. None of these names explains itself.

The cause is simply that the file names library classes and members by opaque identifiers rather than their real ones. The shapes line up with Volley's request queue, `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`, `DefaultRetryPolicy` and the `NetworkError`/`TimeoutError` types. I'll switch every site to those names and import them from `com.android.volley`. The same pattern appears outside networking. `builder.b(dialogView)` and `builder.a()` become `setView` and `create`. `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `android.support.v4.content.a_2.a` becomes `ContextCompat.checkSelfPermission`.

I'm keeping this a pure rename rather than refactoring the four near-identical request blocks into a shared helper. The duplication is tempting to remove, but doing both at once would make it hard to confirm that behaviour is unchanged. For the same reason I leave the method argument as the literal `1` instead of swapping in a named constant. I also leave each retry policy exactly as it is: 3000 ms, one retry and a 1.0f backoff for three calls, and 5000 ms for the payment-details call. The order of the error checks stays the same. The former `b.a.a.j` case stays a silent log, and the former `b.a.a.t` case still shows "Oops. Timeout error!". Everything else falls through to `DialogHelper` with the same per-call message. I'll update the comment that names the types so it matches.

The crypto helper calls change from `CryptoUtils.encrypt` to `CryptoUtils.aesEncrypt`, keeping the same IV, key and plaintext argument order. That only compiles if `CryptoUtils` exposes that method with that signature, so I need to look at that class and every other caller. The overridden `getParams()` now declares `throws AuthFailureError`, as Volley's base method does. The bodies don't throw it, so nothing else changes there.

The sibling screens need the same treatment. `LoginNewRationCard`, `NameCorrectionActivity` and `TransferMembers` still extend `android.support.v7.app.e` and use `android.support.v7.app.d.a_2` dialog builders, `RecyclerView.o`/`g` types and `FileProvider.a`. They also need to become `AppCompatActivity`, `AlertDialog.Builder`, `LayoutManager`/`Adapter` and `getUriForFile`. Any other file still importing `b.a.a.*` probably needs a look too, and the build needs the Volley dependency available under its real package.

The first check is that the module compiles with no remaining references to the single-letter types. Beyond that, a test or manual run should confirm several things. Each request still posts the same parameter keys: `activity`, `initHash`, the encrypted ration card and function code, and `deviceID` plus the OS fields on init. The timeout values are still 3000 and 5000. A timeout still produces the toast, while other failures still show the dialog with the original text. The action bar still shows its up arrow, and the storage permission requests still fire with request code 1.